Our DAO implementations each name the same two operations differently. One inserts many rows and skips any whose key already exists. The other inserts one row and overwrites any existing row with that key. Callers must remember per-DAO spellings. I want one consistent naming across all DAOs so shared code and readers can rely on it.

DailyQuestItemDaoImpl exposes insertIgnoreItems, a varargs insert where rows with existing keys keep their stored values. It also exposes insertReplaceOne, which overwrites any existing row with the same key. Other DAOs do the same work under names like insertIgnoreArray, insertItems, insertMultiple, insertEntities, insertOrReplace, replace, replaceOne and replaceEntity. The behaviour matches and only the spelling differs. That is what makes the set hard to use consistently. I am settling on insertIgnoreAll for the varargs ignore insert and insertReplace for the single replacing insert. These follow the pattern already half-present in names like insertIgnoreOne. Their bodies stay untouched, so the transaction handling and conflict behaviour do not change.

Because these are @Override methods, the DailyQuestDao interface has to be renamed in step, or the implementation stops compiling. The same goes for every caller of the old names, which I still need to track down. The ReadingBaseInfo single-row ignore insert also becomes insertIgnore. A few DAOs' varargs delete, in BadgeUpgradeInfoDaoImpl and NewReleaseReadingDaoImpl, becomes delete2. That name is unclear and probably avoids a clash with another delete; I should check that. Tests should pin that insertIgnoreAll keeps existing rows unchanged and insertReplace overwrites them.